ParticipantView's initials setup copies the static Companion into a throwaway local named companion just to call initialsOf. This happens in two places and only adds noise. The code should read plainly, matching the cleanup of similar needless aliases across the UI fragments, with identical behaviour.

In the two places where ParticipantView fills in the initials text view, one from the participant name and one from the device name string, the code assigns Companion to a local called companion. It then runs the Intrinsics null-check on str and calls companion.initialsOf(str). The local holds nothing new. It is the same static reference, read once and used once, so I can call Companion.initialsOf(str) directly.

I am keeping the checkNotNullExpressionValue calls and the textView != null guard. They are real behaviour. Inlining the alias changes no evaluation order that matters, because reading a static field has no side effects. I am also not touching how textView is picked from viewBinding. There is no behaviour to test here beyond what already exists. A quick check that initials still render for both the name path and the device-name path is enough. The other fragments get the same alias-inlining treatment so the style stays consistent.